Several screens convert values to the type they already have. Examples are the submission limit and duration limit in the exam settings, survey export percentages, file ids, and chart label sizes. These conversions add noise and hide the real types. They should go, with no change in what users see.

In the settings fragment, schema.submission_limit and schema.duration_limit are each defaulted to 0 with the elvis operator and then passed through toInt(). The duration is stored as minutes in the button's tag, and next() reads that tag back as an Int. If both fields are already nullable Ints, toInt() does nothing, and removing it keeps the same value. Because the default literal 0 is an Int, the expression still has type Int after the conversion goes. That matters because the tag must stay an Int for next() to read it back correctly. I should confirm the schema types before relying on this, because a Long field would make the tag a Long and break the read.

The same cleanup applies in the other places, and each one needs the same type check. In ExportFragment, EntityUtils.percent is assumed to return a Double already, and LayoutUtil.formatNumber to return a String. In FinishPageFragment, f_id is assumed to be a Long, in SubmissionFragment, the time difference is assumed to be a Long, and in BarAxisRenderer, the label sizes are assumed to be Floats. A test should confirm that the settings screen still displays the submission limit and the duration text unchanged, and that the duration tag is still an Int.